The brightness and permission code in the `Test` activity relies on magic values: a bare `-1` for "follow the system brightness", the raw string `"screen_brightness"` for the settings key, and a literal `23` for the API level check. These are hard to read and easy to get wrong. The code should say what it means through the platform's named values, with brightness and permission behaviour left exactly as it is.

When the system brightness mode is `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, the activity sets `localLayoutParams.screenBrightness` to `-1`. That value means "no per-window override", and `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` says so by name. In manual mode, the code writes the brightness with `Settings.System.putInt` and builds the notify URI with `getUriFor`, both using the literal `"screen_brightness"`. Repeating a string key in two places invites a typo that would fail silently, so I want both calls to use `Settings.System.SCREEN_BRIGHTNESS`. `permissionJudge` compares `SDK_INT` against `23`. Comparing against `Build.VERSION_CODES.M` matches the existing comment about manually granting write-settings permission, and it makes clear why `Settings.System.canWrite` is only called from that level up. Another file is doing the same kind of cleanup for a bundle key.

I am deliberately not touching the surrounding logic. That includes the manual-branch assignment of `f`, the try/catch around the settings writes, and the `notifyChange` call. Each named value should equal the literal it replaces, so behaviour should not change, and a test only needs to confirm that. Three things should hold. In automatic mode the window brightness is still the no-override value. In manual mode the stored `SCREEN_BRIGHTNESS` setting equals the requested value. `permissionJudge` still returns true without calling `canWrite` on API levels below M.